The capacity manager screen still calls the pull-to-refresh layout and the side menu drawer through opaque, unclear method names (setPauseTime, n). The list activities should use the clearly named API consistently, so the code is readable and the screens keep their current behaviour.

In CapacityManagerActivity the refresh layout is set up with setPauseTime(600), and after the menu list is attached the drawer is driven by menuDrawer.n(). Both names say nothing about what happens. The sibling list activities (inquiry release, inquiry receiver, stock order buy and sell, stock list) make the same calls. From the way the code reads, the 600 ms is the minimum time the refresh header stays visible, and n() toggles the menu. So I switch this screen to setLoadingMinTime(600) and menuDrawer.toggleMenu(), keeping the 600 value and the call order.

I'm not adding local wrappers or aliases on the activity. That would hide the same unclear names. Doing the rename everywhere keeps call sites consistent. Elsewhere, o() probably maps to closeMenu(). I still need to check that the PtrClassicFrameLayout and drawer classes expose the new names. A test should confirm that the drawer toggles on startup, before startRefreshTimer() runs, and that the refresh header still waits for the minimum time.